The brand-by-URL-key query does not implement Apollo Kotlin's standard `Query` contract. It uses an interface and methods with short, unclear names, so it cannot be handed to the Apollo client as an ordinary query and is hard to read. It should be a normal Apollo query that sends the `urlKey` variable, its operation name, id and document, and parses the brand response, just as the other GraphQL operations in the app should.

Today `GetBrandByUrlKeyQuery` implements `Z3.y_2`. Its `a()` returns a `Jb.g_2` built by `Z3.c_2.c(BrandByUrlKeyAdapter, false)`. Its `b(writer, customScalarAdapters)` writes the name "urlKey" and then the value through `Z3.c_2.a.F`. `d()` returns `DOCUMENT` and `c()` returns `OPERATION_ID`. From the way they are used, these map onto Apollo's `adapter()`, `serializeVariables()`, `document()` and `id()`. `c_2.c(x, false)` behaves like `obj(false)` and `c_2.a` like `StringAdapter`.

I'll switch the class to `Query<Query.Data>` and rename the overrides to match. Implementing the real interface also means supplying `rootField()`, so I'll give it a minimal `CompiledField` named "data" on a "Query" object type. I could introduce a typed data class, as the category-by-slug query does, but `BrandByUrlKeyAdapter`'s output type probably doesn't line up with that today. So for now I'll cast `BrandByUrlKeyAdapter.obj(false)` to `Adapter<Query.Data>`, which is an unchecked cast that is worth revisiting later.

The variable name must stay "urlKey" to match `$urlKey` in `DOCUMENT`. `name()` and the operation id must not change. The same renaming is needed for the other queries and mutations; mutations use `Mutation` and a "Mutation" root type.

A test should check three things. Serializing the variables must produce exactly `{"urlKey": value}`. `name()`, `id()` and `document()` must return the existing values. The adapter must still parse a sample brand response.